StockInfoView reads several shared members: the up and down colors from the current color scheme, the current language from LanguageManager, and the flip flag on the analyst bar view. These members are being given clearer names across the project, and this view still uses the old ones, so it stops compiling. It needs to follow the new names and behave exactly as it does now: the same up/down coloring for change rate, trade direction and win/loss status, the same date format per language, and the bar view still forced unflipped.

This view gets its colors from NorleDexManager.currentColor in three places. The change-rate text uses the up color only when changePercent is non-null and above zero, and the down color otherwise. The expired-order state paints the short-position direction in the down color. The success-status branch uses up for a positive successStatus and down for a negative one. The same expired-order setup switches on LanguageManager.current to choose "MM/dd HH:mm" for ZH_HANT and ZH_HANS and "MMM dd HH:mm" for everything else, and it sets stockAnalystBarView.flip to false before invalidating. The wider change gives these members more descriptive names (upColor, downColor, currentLanguage, flipped), so every read here has to move to them.

I'm treating this as a pure rename at the call sites. I could add compatibility aliases under the old names, but that would keep two names for the same thing, and the point of the wider change is to have one. I'm leaving the surrounding logic untouched. That includes the quirk that a null or zero rate shows in the down color, and the way the win/loss text takes its magnitude from Math.abs(points) and its sign from successStatus. Other users of these members across the project probably need the same update, and I still need to check whether anything outside this view reads or writes the bar view's flag.

A test should check that behavior stays the same. A positive rate should show the up color, while zero, negative and null rates show the down color. The expired state should show the short-position direction in the down color. Chinese locales should get the numeric-month format and other languages the abbreviated month name. The analyst bar should end up unflipped. Success and loss states should color the status with up and down, with the "30+" and "30-" style text unchanged.